The booking detail screen loads a booking's scooters with a blocking network call on the main thread, made from onCreate. A permissive StrictMode policy hides this, but while the request runs the screen freezes, and a slow response can trigger an ANR. The list should load in the background so the screen stays responsive. Rows should still appear in the same list as before.

Right now onCreate installs a permitAll StrictMode thread policy, sets up AdapterBookingDetail, reads the shared preferences and then calls getWSList directly. getWSList runs a synchronous OkHttp request and adds one row per JSON object through adap.addItem. All of that happens on the UI thread, and the policy exists only to stop NetworkOnMainThreadException. The class already has LoadAllAlert, an AsyncTask. I plan to start the load with new LoadAllAlert().execute() and leave getWSList as the body that runs off the main thread. That keeps the change small and follows the background-task pattern the booking fragments are also moving to. I will leave the StrictMode line in place and reword its comment. I still need to check what LoadAllAlert's doInBackground and onPostExecute actually do.

Once getWSList runs on a worker thread, adap.addItem can no longer touch the adapter directly. Each dataUS row gets posted with runOnUiThread, so the adapter only changes on the main thread. Posting per row keeps the order. The class Javadoc should now say the load happens in the background from onCreate. A test should check two things: onCreate returns without network I/O on the main thread, and the rows end up in the adapter in JSON order.